The offline transfer screen's layout has had its view ids renamed, so this fragment no longer builds against the generated binding. The three copy rows (two WeChat IDs and a phone number) still need to work as before: tapping a row copies its paired text and shows the matching toast message. Nothing else about the screen should change.

Right now onClick compares the clicked view's id against R.id.off_tra_tdmkfxt, off_tra_bankName and off_tra_tdmkfxj, and copies from binding.offTraTdmkfxtText, offTraBankNameText and offTraTdmkfxjText. initViews registers the fragment as click listener on offTraTdmkfxt, offTraTdmkfxj and offTraBankName. Once the layout ids change, those generated binding fields are gone, so I point the copy sources at tdmkfxtTextView, bankNameText and tdmkfxjTextView, and the listeners at tdmkfxtView, tdmkfxjView and bankName. I keep the pairing and the messages exactly as they are, including the phone-number message on the bank-name row.

The onClick branches still test the old R.id constants. I need to check whether those ids still exist on the same three row views in the renamed layout. If they don't, the branches won't compile or won't match the rows, and nothing gets copied. A test should tap each of the three rows and confirm two things: the clipboard holds that row's paired text, and the expected message appears.